The QR scanning screen drives its capture manager through methods named only a, d, e and f. Nobody can tell from a call what starts decoding or what handles pause, resume or teardown. The lifecycle calls should say what they do, so the screen can be read and maintained safely.

Right now ScanQRActivity initialises captureManager from the intent and then calls a(). It calls d() once it has removed the timeout callback on destroy, e() on pause just after cancelling the pending timeoutTask, and f() on resume after posting the fresh 45000 ms timeout. The single-letter names are unclear. The only guide to what each one does is where it sits in the activity lifecycle, which invites someone to reorder or misuse them. I'm renaming them to decode, onDestroy, onPause and onResume so each name matches its lifecycle hook and its purpose. Wrapping them in helper methods inside the activity would leave the unclear names in place.

The capture manager class has to be renamed to match, and any other callers of a, d, e or f probably need updating as well. I still need to search for them. The activity's call order and the timeout handling stay exactly as they are. A test should confirm that the scanner still starts decoding on create and stops and restarts correctly across pause and resume.